Several methods on the playlist-song converter and the local song repository have names that say something other than what they do. For example, one called "songs without playlist" actually returns the song ids still in use. The names should match the behaviour so callers and tests stop misreading them and wiring up the wrong logic.

In PlaylistSongRepository, getSongsWithoutPlaylist simply returns the DAO's getUsedSongIds, which is the ids that playlists still reference. getSongIdsOfPlaylist takes a parameter called playlistId but passes it to getEntryIdsOfSong. Callers such as EditPlaylistPresenter pass a song id there. getAllPlaylistEntries delegates to getFirstPlaylistSongs. addPlaylistSong only wraps updatePlaylistSongs. LocalSongRepository.deleteSongs forwards its list to the song DAO's deleteSongsNotIn, so it removes songs that are not in the list, which is the opposite of what its name suggests. Read together, "deleteSongs(getSongsWithoutPlaylist())" looks correct but means something else.

I'll rename each method after the DAO call it wraps and change the parameter to songId. No behaviour changes, so every caller has to be updated: PlaylistPresenter, EditPlaylistPresenter, BTMusicPlayerActivity, and the comment in PlaylistPresenter that names the count's source. The DataLayerTest cases should follow the new names and keep checking the same outcomes. In one case, cleanup of used ids deletes the two orphan songs and leaves only a. In the other, entry lookup for song c returns two entries.